The drugstore order data provider is now backed by the local database directly. It needs a string provider for its text rather than an order repository. Injection into the object-parsed order handler must give it what its constructor takes, so that drugstore order handling compiles and works again.

Right now ParsedObjectInjector's inject for DrugstoreOrderOnObjectParsed builds a DrugstoreOrderDataProviderImpl from appComponent.databaseProvider.get() and appComponent.createOrderRepository(). The new Kotlin DrugstoreOrderDataProviderImpl takes a Database and a StringProvider and runs its queries on the database itself. The repository argument no longer fits. I swap createOrderRepository() for appComponent.stringProvider() and keep the database argument as it is.

The doc comment should say the same thing. Both values are still fetched fresh on each injection, apart from the Database that injectDatabaseProvider hands to the handler on the next statement. I leave that second injection alone.

A few things still need a look. I should check that stringProvider() is exposed on the app component with a matching type. I should see whether createOrderRepository() has any callers left. Any other place that builds DrugstoreOrderDataProviderImpl probably needs the same argument change.

A test should pin down that inject sets a provider built with a StringProvider and that the handler still gets a Database.